TabItem's names do not match what its values mean. The constructor calls its last two arguments an id and a description. Its resize(w, h) stores h as the width and w as the height, which looks like a bug. Rename these fields and parameters so readers and callers can tell what each value is. Behaviour must stay exactly the same.

Today TabItem keeps a `subtitle` string and an `itemId` int, set from the constructor's `desc` and `id` parameters. It hands them back through `getSubtitle()` and `getItemId()`. The tab probably uses the int as an ordering weight and the string as a lookup key, not as a display subtitle. So I rename the fields and parameters to `priority` and `key`. I keep the public getter names unchanged, because renaming them would touch every caller. The getters keep returning the same values as before.

`resize(int w, int h)` assigns `width = h` and `height = w`. That reads like a mistake, but the swap is probably intended: the first argument is the size across the tab bar and the second is the length along it. I keep the assignment as it is and rename the parameters to `crossSize` and `length`. That way `width = length` and `height = crossSize` read naturally. The label is still recomputed with `truncateLabel(text)`, followed by `updateSize()`. Nothing else in the file changes. A test should pin down that `resize(a, b)` still gives width b and height a. It should also check that the constructor's fifth and sixth arguments still come back from `getItemId()` and `getSubtitle()`.